In the activity's result handling for photos, the local variable names are unclear. The shared bitmap is called bitmap_new and the gallery path is selectedImagePath1, which hints at an older or second version that does not exist. Readers of the camera and gallery branches have to work out that both build the same decoded image. The wanted outcome is a plain, descriptive name for the image and the path. Behaviour must stay exactly as it is: same decoding, same orientation fix for camera shots, same write to tempPhotoFile. This fits a wider cleanup of unclear local names across the keyboard app.

Right now the result handler declares one Bitmap, bitmap_new, inside the switch under case 3. Case 3 decodes tempPhotoFile with an inSampleSize from AppSettings.calculateInSampleSize, passes it through fixOrientation, and compresses it back to the same file as JPEG at quality 100. Case 4 reuses that same variable, because a local declared in one case label is in scope for the later cases. It resolves the gallery URI to selectedImagePath1, decodes with the same sampling, and writes to tempPhotoFile with no EXIF rotation. Neither name says what the value is. "new" and "1" suggest there are siblings, and there are none.

I am renaming them to photo and selectedImagePath. I considered declaring a separate Bitmap inside each case, but I am keeping the single declaration in case 3 and its reuse in case 4. Moving declarations around in a switch gives the same behaviour at best and invites a duplicate-name compile error at worst. Scope and flow stay identical; this is purely a rename.

Edge cases are the ones already there, and they are unchanged. If decodeFile returns null, the compress call throws inside the try and the existing catch handles it. fixOrientation still runs before the FileOutputStream truncates tempPhotoFile, which matters because it reads EXIF from that file. I have to make sure every use is renamed, including the second decodeFile call in case 4 that takes the path, or the code will not compile. The name photo must not collide with any field or other local in this method, and I still need to check that.

Other files get the same treatment as part of this cleanup. In DictionaryLoadTask, contrxt becomes context via this.context and the cursor de becomes wordsCursor. In IndicKeyboardView, label2 becomes shownLabel, padding_width becomes paddingWidth, and xx/yy become x/y. There are no functional tests to add. The check is that the project compiles, and that taking a camera photo and picking a gallery image both still leave a correctly oriented, downsampled JPEG at tempPhotoFile for the crop step.